MainViewModel takes androidx's SavedStateHandle directly as a constructor type, while its other dependencies use the shared project-wide names in the unnamed package. The constructor should refer to saved state through that shared vocabulary, consistent with the other view models, without changing behaviour.

Today MainViewModel imports androidx.lifecycle.SavedStateHandle and declares its savedStateHandle property with that type. Every other collaborator, such as PremiumService, DeepLinkHolder and BottomTabService, comes from the unnamed package. The same normalisation is happening elsewhere: SplashViewModel moves from ChartDataSource to MixPanelService, and MainActivity and MessagingService move to the aliases PushOptions, SignalSink and NativePushFlow. So I'll add a SavedStateStore typealias for SavedStateHandle next to PushType and MixPanelService, and have the view model import that instead of the androidx type.

Because it is a typealias and not a wrapper, the type is still SavedStateHandle. The property name, constructor order and any get/set calls stay as they are, and whatever factory supplies the handle probably needs no change, though I should check it. The alias file needs the androidx import. A test only needs to confirm that the module compiles and that MainViewModel still gets its handle as before.